When an upload starts without a type, it fails at once and onUploadFail is called, even though the file itself is fine. An untyped upload should go through, with the file sent as it is and no compression step. Callers should not have to invent a type just to upload.

In UploadTask, the background step calls type.equals("video") on its own. With a null type that call throws, and the surrounding catch turns it into onUploadFail, so an upload without a type never gets going. The comment above the check even records this as a rule: type must be set. Only non-video files over 300 * 1024 bytes are compressed into upload_compress/, under the same file name with "upload_" in front, and everything else takes the else branch, which probably uploads the original path.

The smallest fix is a null guard placed ahead of the existing condition, so a null type short-circuits into the else branch and the file is uploaded uncompressed. I could instead default a null type to some value, but any value other than "video" would start compressing large files, and there is no evidence of what callers would want. I also need to update the comment. Other uses of type later in the method still need a look for the same null problem. A test should cover a null type with a large file: it should not call onUploadFail and should upload from the original path. It should also confirm that a non-video type still gets compressed.